On the dispatch order detail screen, a few things are wrong. If I save (保存) my handling record and joint processor on a pending order and then open that order again, the form comes back empty, so the saved work looks lost. The finish-time row shows even on pending orders, which have no finish time yet. And an order created from a failed work node of a plan, patrol or inspection never says where it came from. The saved handling should reappear, the finish time should show only on done orders, and the origin type and code should be visible.

Today the detail screen sets the order on the `orderInfo` and `orderForm` bindings and, when the data has an info block, puts `getActFinishTime()` into `tvHandleTime`. Nothing more comes from that info block. The handling record typed into `etLimitInput` and the joint person in `etJointPerson` are sent on save, but on reopening nothing writes them back. The finish-time row's visibility is never set, so a pending order shows an empty finish time. The origin rows in `orderInfo`, `llOriginalType` and `llOriginalCode`, also keep whatever visibility the layout gives them.

In the visibility setup, where `pending` already decides the save, submit and cancel buttons, I'll hide the finish-time row for pending orders. Its row is the parent of `tvHandleTime`, and I'd rather cast that parent to View than add an id in the layout. In the data callback I'll keep the info block in a local `DisttributeMainModel`. Both origin rows show only when `getOriginalCode()` is not null. On a non-done list, if `getProcName()` is set, it goes into `etLimitInput`. The joint processor comes from `getCustomer_repair_model().getJoint_processor()`, guarded against a null model. I'll skip the refill on the done list so the read-only view is left alone. The origin type arrives as a code, so the `orderType` binding adapter should map 1, 2 and 4 to 计划工单, 巡查工单 and 巡检工单, and fall back to the raw value otherwise.

A test should open pending order DO002 and fill in the record and joint person. It then saves, waits for the screen to finish, reopens the same row, and asserts both fields come back. The plan-order flow should also check that a dispatch order made from a failed node shows its origin on its detail screen.